Several callback handlers decide success by comparing the result code against a bare literal 200. The SDK already defines a named success code for this. These checks should say what they mean, so readers don't have to know that 200 means success and the checks stay in step with the SDK's definition.

In FriendRequestActionHelper, handleResult fires callback.onUserInfoLoaded() only when code equals 200 and the returned list of NimUserInfo is non-null and non-empty. The literal 200 is a magic number. The NIM SDK ships ResponseCode with RES_SUCCESS for exactly this purpose, so I'll import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_SUCCESS. I'm not adding a local constant, because that would just be one more place to keep in sync. The same literal shows up in the user profile and user info providers, SystemMessageFragment, and the team icon upload path, so I'm updating those together.

Behaviour should not change, assuming RES_SUCCESS is 200, which the existing comments treat as success; that's worth confirming against the SDK. The empty-list and null-list guards stay as they are. A test should pin down that onUserInfoLoaded fires only for a success code with a non-empty result, and not for other codes or empty results.